The cleanup path that runs when a SetEncryptionPolicy operation is disturbed is mis-indented. The try/catch/finally sits at the same level as the enclosing if, and the closing braces end with two at column zero. It should be laid out to match its structure, with behaviour unchanged.

When mAsyncOperationInProgress is true, the handler logs that the operation was disturbed. It then calls mDpm.setStorageEncryption(mAdminName, false), logs any SecurityException, and in finally clears mAsyncOperationInProgress and nulls mCallback. Counting braces, the try block already belongs to the if, and the closing braces already close the finally, the if, the method and the class. The code is correct, but the indentation says otherwise. The try reads as if it sat outside the if, and the method's closing brace sits at column zero like the class brace. A reader could easily think the encryption reset runs unconditionally, or that there is a stray brace.

I only re-indent. The try/catch/finally moves one level into the if, each closing brace lines up with the block it ends, and the method brace moves back to its usual indent. I don't touch the logic, the comment about handleAsyncOperationResult checking mCallback for null, or any other file. No new test is needed. Existing tests should still pass, and the file should compile to the same behaviour.